The login coroutine helpers, starting with RequestOtpCoroutine, no longer match how LoginViewModel exposes state updates and analytics. They need to use the view model's current API while keeping the same behaviour: the same state written and the same analytics events sent in the same order.

Right now RequestOtpCoroutine calls updateState with an `it`-style lambda, `it.copy(username = ...)`, and sends events through `interactionAnalytics.handleEvent(...)`. The view model's surface has changed. updateState now appears to take a lambda with the state as receiver, and interactionAnalytics looks directly callable, probably through an invoke operator, though I still need to confirm that. I'll follow that API and not add adapters or aliases, which would keep two calling styles alive. The sibling coroutines change the same way: OnUsernameChangedV2Coroutine and OnNextButtonTappedCoroutine switch to receiver-style `copy`, and their use cases are called through `.execute(...)`.

Behaviour must not move. The username goes into state before validation, so it is stored even when the input is invalid. At most one method event fires: OtpEmailMethod for EMAIL or OtpWhatsappMethod for WHATSAPP. NextButtonClick always comes after it, with request.username. A test should check exactly that: the event order for an email, a phone number and an invalid input, and that the username is in state in every case.